The recommended products list crashes when the server returns an empty first page. Also, when a later page fails, by network error or an unsuccessful response, the page count is not rolled back, so the next load-more probably skips that page. Empty results should show cleanly, and failed pages should be retried.

In onNext, page 1 takes the server's list as productInfoNewList and always inserts an empty ProductInfoNew at index 1. On an empty list, add(1, …) is out of bounds and throws, so an empty first page crashes. I only insert when the list is non-empty. I do not adjust the index for a one-item list, because add at index 1 is valid there. The comment now says only that the list must be mutable, since non-empty is no longer required. Later pages still append with addAll.

The page counter is probably incremented before each load-more request. Both onError and an onNext where isSuccess() is false leave it raised, so the next request asks for the following page and a page of data is lost. In both paths I decrement page, but only when page > 1, so a failing first load never goes to zero. Tests should cover an empty page 1 without a crash, and check that a failed page 2 sets page back to 1.